The article list row builds its rounded corners through project-local helpers: DpUtils for the corner shapes and ModifierExt for the image clip. These helpers have unclear names and are being replaced across the screens with the standard Compose shape and clip APIs. The article row is still on them. It should move over the same way. The thumbnail keeps its 100 by 80 size and corner radius of 10. The placeholder keeps the same size and corner. The category badge keeps its pill shape. The layout must look the same whether or not an article has a picture.

Today the article row in ArticleContent renders a thumbnail with SingletonAsyncImageKt.AsyncImage. It sizes it to 100 by 80 and wraps it with ModifierExt.t, passing DpUtils.b(10) as the shape. When there is no picture, it draws a SurfaceKt.Surface of the same size with the same DpUtils.b(10) shape. The footer category badge is another Surface, and its shape comes from DpUtils.a(). The names t, b and a say nothing about what they produce. Judging from how they are used, b(10) is probably a rounded-corner shape, a() is probably the circle or pill shape, and t is probably a clip.

The other screens are being moved to the standard APIs in the same sweep. GoodsRowContent now uses RoundedCornerShapeKt.RoundedCornerShape(12) and RoundedCornerShapeKt.getCircleShape(). DetailContent and ContentSlotLambda use ClipKt.clip and RoundedCornerShapeKt. I'll apply the same mapping here. ModifierExt.t becomes ClipKt.clip. DpUtils.b(10) becomes RoundedCornerShapeKt.RoundedCornerShape(10). DpUtils.a() becomes RoundedCornerShapeKt.getCircleShape(). The j0.DpUtils and z3.ModifierExt imports make way for the RoundedCornerShapeKt and ClipKt imports. I'm matching the sibling files rather than keeping a local wrapper, so this row draws its corners through the same standard calls as DetailContent and ContentSlotLambda.

The thing to protect is that the image branch and the placeholder branch stay the same size and shape. The comment says the row should keep its layout with or without a picture, so both branches get the identical RoundedCornerShape(10) and the same size(modifierCompanion, 100, 80). The two startReplaceGroup keys, 1484877132 and 1485193425, must stay distinct and paired with end(false). I'm not touching them. The Surface argument order and the trailing flags (12582918, 120 for the placeholder and 12582912, 121 for the badge) stay as they are. Only the shape argument changes, so the default masks line up as before.

One detail needs checking. For the badge I use getCircleShape(), as GoodsRowContent does. ContentSlotLambda instead reads a CircleShape member directly. Both should refer to the same shape, but I'll keep to the getter form so this file matches its closest sibling. I also need to confirm that nothing else in this file still refers to DpUtils or ModifierExt before I drop the imports. Once every screen is migrated, those helpers can probably be deleted, but that depends on callers in files I'm not changing.

A screenshot or UI test of the article row should cover three things. An article with a picture shows a 100 by 80 thumbnail clipped to corner radius 10. An article without one shows a placeholder with the same bounds and corners, so the text column starts at the same x position in both cases. The category badge renders as a fully rounded pill.